When the collection screen's slot list is fetched again while slot requests from an earlier fetch are still in flight, the late answers from the old fetch are counted against the new load's totals. This can fire the completion step early, or with the wrong data, and can mix stale tiles into the fresh screen. Answers from a superseded load should have no effect on the current one. Only the slots requested by the latest screen list response should drive tile filling and completion.

Today, when the screen slots call succeeds, onSuccess resets requestedSlots and loadedSlots to zero, assigns mHomeScreenSlotsData, and then requests each slot. Each slot observer in callHomeSlotApis increments loadedSlots in both onNext and onError. When loadedSlots equals requestedSlots, it calls setHomeScreenSlotPerAssets with the current mHomeScreenSlotsData. The existing comment claims the reset makes old answers "compare against fresh totals", but that is the bug. An answer from the previous load still increments the fresh loadedSlots. Completion can then trigger before all of the new slots have answered, and an old onNext can also place its tile data into the new load.

I will tag every slot request with the load it belongs to. I'll keep a private slotLoadGeneration counter and advance it in onSuccess next to the counter resets, before any slot is requested. When a request is built, its observer captures the current value in a final local. In onNext and in onError, a mismatch means the observer returns at once, before touching loadedSlots or any tile state. I prefer this to clearing disposables, because addDisposable may pool unrelated subscriptions, and I would need to check what disposing them would cut off. The generation check is local and cannot drop anything that belongs to the current load.

For edge cases: onError needs the same guard, or a stale failure would still count toward the new total. The check has to come first in each callback. A test should start one load and then a second. It should deliver answers from the first load after the second has begun, and assert that loadedSlots and completion track only the second load's slots. It should also assert that stale errors are ignored.